When compressing a captured photo fails, for example because the picture folder cannot be written, the camera flow still reports a compressed photo path that does not exist. Callers should receive no photo on failure, and the original temp photo should be kept.

Right now compressFile in CompressImageUtils returns void. It runs Compressor into desFolderName, then deletes the source. If an IOException happens, it prints the stack trace and does nothing more, so the source file stays in place. The caller, onActivityResultOfTakePicture in TakePhoto, can't tell success from failure. It always sets compressFileFullName to mFolderName + mFileName and then refreshes and notifies as if the file were there. The fix that fits this code best is to have compressFile return a boolean: true after the compress-and-delete succeeds, false in the catch. I prefer that over checking whether the destination file exists afterwards, because a stale file from an earlier capture could already have that name.

TakePhoto then sets compressFileFullName only when compressFile returns true. The existing null check already skips the refresh and the listener, so failure gets reported as nothing at all, and I'll document that. Any other callers of compressFile probably just ignore the return value, but I still need to check them. The test should replace the picture folder with a plain file so that compression throws. It should then assert that the last reported path is unchanged and that the temp photo still exists.